Every Robolectric test that talks to the stub server starts it in its own @Before and stops it in its own @After. That setup is copied into many test classes. It should live in one shared place, so each test declares it once and cannot drift or forget the teardown.

Right now SearchRingTest and its siblings each have a startServer method. It calls StubServer.start(0) and sets the "callshow.server" system property to the local URL with the returned port. Each also has a stopServer method that calls StubServer.stop(). Some classes mix their own setup into those same methods: TaskCenterTest resets the store-check flag, NewUserGuideTest clears the EventBus default instance, and SplashAdTest nulls SceneAdSdk's application. That copy-paste is why it drifts. I'll move the start, property and stop steps into a JUnit rule, StubServerRule, in the app's test package. Each class then holds it as a public final @Rule field. A rule wraps the test body with the stop in its finally step, so a failing test still shuts the server down.

The class-specific steps stay behind in renamed setUp and tearDown methods. Rules wrap @Before and @After, so in those classes the server is already running in setUp and still up during tearDown. After switching, each class but RequestUtilTest drops its StubServer import and whichever of the Before/After imports it no longer uses. The existing tests just need to keep passing unchanged, which confirms the rule starts the server and sets the property as before.